The composable wrapper in app.sports.ui does not build. Its restart cases for a channel guide row and a cloud profile tile call composables and import types that are not in this project. The playback case calls a PlayerComposables member that is not there, and it passes a State where a MutableState is needed. The wrapper should compile and dispatch only to composables that really exist. Its comments, including the variant list and the note on how the flag constant is passed, should describe what the code does, so the next person doing slot-order work is not misled.

ComposableWrapper packs one composable call into four Object slots and a boolean, and invoke switches on variant to cast the slots back. Variant 6 builds a ChannelGuideRow. It reads a Channel from subject, the current and next Program from handler and detail, and a Modifier from target, then calls app.downloads.ui.ChannelProgramViews. Variant 8 reads a CloudProfile, a String, a Function1 and a Function0 and calls app.multiview.UiSupport.CloudProfileTile. Neither of those composables exists in this project, and nothing constructs the wrapper with variant 6 or 8. The imports of CloudProfile and Program are there only for those two cases.

Variant 7 calls PlayerComposables.showPlaybackContent and casts subject to androidx.compose.runtime.State. The member that PlayerComposables actually provides is playbackEffect, and it takes a MutableState in that position. So the case has both the wrong name and the wrong cast. I'll point it at playbackEffect and cast subject to MutableState. The order of the other arguments stays as it is: flag, then subject, then the List from handler, the String from detail, the Function1 from target, the composer, and updateChangedFlags(1). I still need to check the signature of playbackEffect against that order before I trust it.

I could add stub ChannelGuideRow and CloudProfileTile composables so the cases compile. That would bring in UI that nothing calls, plus two model types that would exist only to satisfy dead casts. Dropping cases 6 and 8 and their two imports is smaller and honest, and the default case is untouched. The sibling classes nearby take the same approach. DispatchingComposeLambda loses its StepIcon constructor and the cases for composables that do not exist, and ContentLambda drops modes 3 and 4. I'll add a short note in the class comment that those restart cases are not kept, so a reader does not go looking for them.

There is one edge case. With cases 6 and 8 gone, a wrapper built with either value now falls through to the default case. That case casts subject to RecordingEntity and draws RecordingCard, so such a wrapper would fail with a ClassCastException when it runs. Since nothing constructs these variants, this is fine. Before I finish I'll search every new ComposableWrapper call for the literals 6 and 8 to confirm it.

The comments need the same cleanup. The variant list should read 0 through 5 and 7, with every other value going to RecordingCard. The note on handler and detail no longer mentions Program. The comment on the constructor with slot order subject, String detail, flag, target, handler should say it fits variant 3 only, because variant 8 is gone. The class comment currently says the flag passes through r0.b_2.F. The code actually calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so I'll name that instead. The inline comment in case 7 should say MutableState. The rest of the dispatch stays unchanged, including the SectionToggle call in case 5 with updateChangedFlags(24967).

A test should first confirm the module compiles. Then it should pin the slot contract of variant 7: build the wrapper through the boolean-first constructor with a MutableState, a List, a String and a Function1, invoke it inside a composition, and check that it reaches playbackEffect without a ClassCastException. It should do the same for variant 3 through the String-detail constructor. One more check is worth having: an unknown variant built with a RecordingEntity should still draw RecordingCard.